Several adapters and fragments read the image URL prefix through an unclear single-letter class, `com.blankj.utilcode.util.m`. It says nothing about where the value comes from. Switch them to the library's named static SharedPreferences helper so the code is readable and maintainable.

Today each adapter, `PlayProAdapter` among them, pulls the "IMAGES_PREFIX" value with `m.getString(...)`, in all but `SignListAdapter` from an import of `com.blankj.utilcode.util.m`. The name hides that this is a SharedPreferences lookup. `SPStaticUtils.getString` is the readable static entry point for the same kind of read, so I'm switching the import and the call, and keeping the key and the local variable as they are. I'm doing only that and not wrapping the prefix in a new project helper. The call sites are spread across many adapters and fragments, and a plain one-for-one swap keeps this change mechanical and easy to review.

The same swap is needed everywhere `m` is used: `ThanksSpeechContentAdapter`, `GiftRecordListAdapter`, `SelectGiftListAdapter`, `TemperRecordAdapter`, `ProDetailCommentAdapter`, and the other adapters and fragments. `SignListAdapter` uses the fully qualified name inline, so it needs the fully qualified form too. I still need to check that `SPStaticUtils` reads the same preferences file that writes "IMAGES_PREFIX". If it doesn't, images come back with an empty prefix. A check should confirm a stored prefix is returned and images still load.